In the schedule configuration screen, the day picker does not always update when the year changes, so the number of days can be wrong for the chosen month, for example around February in leap years. Also, editing a saved schedule whose year is earlier than the picker's start year shows the wrong year. Both should work correctly.

The year picker's change listener recalculates the days in the month only under a tangled condition, `newVal != 0 || oldVal != o && o != 0`. Here `o` is the index of the stored yearOffset relative to startYear. This ties the recalculation to index 0 and to the loaded offset, not to whether the selection actually moved, so some year changes skip the recount. What I want is simple: whenever the value differs from the old one, re-read the month and recompute the day count. That means testing `newVal != oldVal`. The `o` variable is then probably unused there and could be dropped later.

The second issue is on load. yearOffset comes from scheduleInfo.getYear() as years since 2000. If that year falls before startYear, the picker index `yearOffset + 2000 - startYear` goes negative. I'll lower startYear to the saved year with Math.min, which keeps the existing range when the saved year is later. I still need to confirm that startYear is set before this point and that the year picker range is built after it.

Tests should cover switching between a leap and a non-leap year with February selected, and loading a schedule dated before the current startYear.